In the physical restore configuration panel, unticking the checkbox for the data, log or archive file path puts the original path back in the text field. The getters, however, still return whatever path was last browsed. A user who browses to a new location and then unticks the box to cancel sees the original path on screen, yet the restore runs with the browsed one. Unticking should really revert the value the panel reports to the original path for each of the three rows, so that what the user sees is what gets used.

Each of the three rows is handled by an item listener: doDataFilePathCbItemStateChanged, doLogFilePathCbItemStateChanged and doArchFilePathCbItemStateChanged. When the box is ticked, the listener enables the browse button and shows the current field, such as dataFilePath. When it is unticked, it disables the button and shows the original path, for example dataFileOriginalPath, but the current field is left alone. The field comment says this outright: unticking does not reset the paths. So the getters, which return dataFilePath, logFilePath and archFilePath, keep handing back a browsed path that the user believes they cancelled. The display and the reported value have drifted apart.

The simplest fix is to assign the original path to the current field in each else branch, just before setting the text field. One alternative would be to leave the fields alone and have the getters check the checkbox state. That would spread the rule across the getters, and it would also change how setter-supplied values behave when the box is unticked, which is harder to judge. Resetting at the point where the user cancels keeps the field as the single source of truth. It also means that re-ticking shows the original path rather than the old browsed one, which matches the idea of cancelling. The setters and the browse path still change the field as before. The comments on the fields and in each handler need rewording so they describe the reset instead of the old behaviour.

A test should browse or set a path for each row, untick the box, and confirm that the getter returns the original path and that the text field shows it. Then it should re-tick and confirm that the field still shows the original path. The log and archive rows need the same checks, since the three handlers are separate copies.